The budget step of ad onboarding does not compile. Its list adapter expects a generic `model.Choice` item and an `ItemDiffCallback.instance` that no longer exist. The budget list should show onboarding budget options, each with an amount, a number of days and a recommended flag, so that users can pick a budget and move on.

Right now `BudgetAdapter` is a `ListAdapter<Choice, BudgetViewHolder>` built on `model.Choice`, and it passes `ItemDiffCallback.instance` as its diff callback. `ItemDiffCallback` is now an `object` that compares `ad.onboarding.BudgetOption` items by `amount`, so there is no `instance` to reach. The list also needs to hold the new budget type, which `AdTargetsViewModel.setBudget` stores. I'll import `ad.onboarding.BudgetOption` under the alias `Choice`. That keeps every use of `Choice` inside the adapter, including the binding code and the selected-index logic, untouched. The less invasive path is better than renaming every reference now. The alias does hide the real type, so a later rename may be worth it. The callback has to be passed as the object itself.

Items are matched by `amount`, so two options with the same amount but different days would count as the same row. That case is worth checking. A test should submit a list of `BudgetOption`s and confirm the rows bind and a selection fires `onSelected`. It should also confirm that changing only `days` or `recommended` redraws the row instead of adding a new one.